Several helpers use vague local names such as temp, tmp, rst, hd and jObj. This makes the code harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour, so later maintenance is easier.

In DisplayHelper.formatCountWithLimit, the local temp holds the decimal text of a number. When num is at or below limit, the number is num itself and goes into point_format. Otherwise it is the overtime, num minus limit, and goes into point_overtime_format. The name temp says nothing about that. I'll call it text, since it is the string passed to ResourceUtils.getFormattedString. I won't inline the concatenation or restructure the branches. Keeping the edit a pure rename makes the review trivial and rules out any behavioural drift.

The same cleanup covers the other classes. In Team, rst, tmp, cp and updateTeam become team, teams or player. In HistoryRecord, jObj, jA and dataArray get descriptive names. In RunningRecord, hd becomes record. The rename in formatCountWithLimit stays inside that one method, so no callers change. A test should check that the equal-to-limit case still uses point_format, and that num one above limit gives overtime 1 with point_overtime_format.